On the bank transfer screen, a second payout started without leaving the screen never completes. The first transfer works, but the next one waits on a location fix that is never used. The location listener also stays registered after a fix arrives and after the screen closes. Every transfer should complete, and location updates should stop once they are no longer needed.

Today, when permission is granted, the screen calls `locationManager?.requestLocationUpdates` on `NETWORK_PROVIDER` with `locationListener`. The listener ignores zero coordinates and calls `transferMoney` only while `isChangeLocation` is true, clearing the flag first. Nothing sets the flag back to true when a new request starts, so it probably only starts out true. After the first payout, later fixes are dropped. The listener is never unregistered either, so updates keep arriving for the rest of the screen's life and beyond.

I will set `isChangeLocation = true` right before requesting updates. In the listener, I will call `removeUpdates(this)` after clearing the flag and before `transferMoney`, so each request yields exactly one transfer. In `onDestroy` I will call `removeUpdates(locationListener)` to cover a screen closed while waiting. I am keeping the flag as well as the removal, because it still guards against a second fix delivered before removal takes effect. The test should do a second payout on the same screen. It should wait for a listener to be registered again, simulate a location, and check the wallet drops a second time.